The thermostat screen gets a few things wrong. At exactly half past the hour, for example 14:30, the program bar still highlights and scrolls to the first half-hour slot instead of the second. After the activity is destroyed, a late status reply can still schedule a five-second refresh on a timer that nobody stops. A rotation reading of "unknown" can also be taken as upright portrait. The screen should highlight the correct slot from minute 30 on, stop refreshing once it is gone, and ignore unknown orientation readings.

Right now the current half-hour slot is worked out as currentHour * 2 plus one when currentMinute > 30. That puts minute 30 in the first half of the hour, and the comment even says so: 14:30 stays in slot 28 and 14:31 moves to 29. A half-hour slot starting at :30 ought to contain :30. The same expression appears three times in this file, once in the scroll offset and twice in the setBarColor and setBarTextHidden calls. It also appears in the program activity. All of them need to become >= 30 so that the scroll and the highlight agree. I'll rewrite the comment to say that 14:29 stays in slot 28 and 14:30 goes to 29. A test should check minutes 29, 30 and 59 and confirm they give slots 28, 29 and 29 for hour 14.

The refresh path cancels any earlier refreshTask, makes a new one and calls refreshTimer.schedule(refreshTask, 5000) without checking anything. Nothing cancels refreshTimer when the activity goes away, so polling can carry on after the activity is destroyed. I'll override onDestroy to cancel the timer. Cancelling alone isn't enough, though. A reply that arrives after destroy would then call schedule on a cancelled Timer, and a cancelled Timer throws IllegalStateException. So the schedule call also gets an isDestroyed() guard. I'm choosing to stop the timer for good over just cancelling the task, because the task is recreated on every reply anyway. The boiler activity has the same pattern and gets the same treatment. The gateway list has a similar loop built on a Handler, and it will remove its callback in onPause.

In the orientation listener, rotatedToPortrait becomes true when orientation > 330 || orientation < 30. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat, and -1 passes the < 30 test. I'll exclude ORIENTATION_UNKNOWN explicitly and leave the angle bounds as they are. The program activity's 350/10 check gets the same exclusion. A test should confirm that -1 no longer sets the flag and that 0 and 345 still do.

Elsewhere, the boiler wheel dialogs compute their default index as target minus 30. A target below 30 gives a negative index, and the modulo keeps it negative in Java. Those indexes will be clamped to 0 so the wheel shows "30".